The ConstraintLayout constraint lambdas reach the same link helper through several different holders and accessor styles. This file uses StartEndAnchor.ConstraintLinkerDefaults.linkTo$default with start()/parent() accessors, while sibling files use ConstraintLinker.Defaults, VerticalLinker.Defaults, HorizontalAnchor.Defaults or opaque short names. This makes the layout code hard to read and compare. All links should go through one consistent entry point with readable getter names, and layout behavior should stay unchanged.

Right now ConditionalEndConstraint.constrain pins the start to the parent's start and the top to val$endRefs' bottom with a 16 dp margin. It picks the end link by val$showDivider: when it is true, the end goes to val$refs' end, otherwise to the parent's end. Each call goes through StartEndAnchor.ConstraintLinkerDefaults.linkTo$default or TopBottomAnchor.ConstraintLinkerDefaults.linkTo$default. Anchors are read through start(), end(), top(), bottom() and parent(). Sibling constraints such as SaleBadgeConstraint, MsrpPriceConstraint and DescriptionConstraint each use yet another spelling for the same helper. Nothing here is wrong in behavior. The problem is inconsistency, and it hides whether two constraints really do the same thing.

I'll route every call through a single ConstraintLinkerDefaults.linkTo and switch to getStart()/getEnd()/getTop()/getBottom()/getParent(), matching the sibling files. Having one holder for both horizontal and vertical anchors means linkTo has to resolve by argument type. I still need to check that the overloads exist on ConstraintLinkerDefaults for both anchor kinds. I keep every argument as it is: the margins, the 0.0f gone margin, the default masks 6 and 4, and the trailing null. That way the default-parameter semantics don't change. The showDivider branch stays as is. A test should lay out the composable with the divider on and off and check the row's start, end and top positions, including the 16 dp top gap. Other constraint classes get the same rename.